When an animation effect in a data file has a "type" that does not match any known effect type, decoding fails with a raw exception from the enum lookup instead of an ordinary codec error. The bad file should be reported as a normal decoding failure whose message names the unknown type. Matching should stay case-insensitive. This matters so that one typo in a data pack is reported clearly and does not crash the loading path.

The CODEC for AnimEffect reads "type" through Codec.STRING.xmap, calling Type.valueOf(name.toUpperCase()). xmap has no way to signal failure, so an unknown name makes valueOf throw IllegalArgumentException in the middle of decoding. The codec machinery is built around DataResult errors, so the throw escapes as an exception instead of a clean parse error. Whatever loader calls this probably handles DataResult errors already and would log them with the file it came from. That still needs checking.

The fix is to decode with comapFlatMap, which lets decoding return a DataResult while encoding stays a plain function. Encoding stays type.name().toLowerCase(). For decoding I'll add a small static helper that looks through Type.values() with equalsIgnoreCase. It returns DataResult.success on a match and DataResult.error with "Unknown effect type: " plus the given name otherwise. I could wrap valueOf in a try/catch, but that uses exceptions for control flow, and toUpperCase depends on the locale. equalsIgnoreCase avoids both. The loop over a small enum costs nothing. The DataResult import has to be added. Naming the helper `type` sits beside the accessor AnimEffect::type, but the String parameter keeps the two apart.

Known names in any case still decode to the same constants, and encoding is unchanged, so the existing round-trip test for DAMAGE and SOUND should still pass. A new test should decode an effect with a made-up type and assert that the result is an error whose message contains "Unknown effect type" and the bad name, not a thrown exception.